The flight horizontal filter view models fail to compile against the tightened HorizontalFilterViewState interface. Its property types now differ in nullability, and the filter state classes were renamed. The filters should build and behave as before, with types that match the interface exactly.

The interface's nullability has been straightened out. It now declares prices as MutableLiveData<List<String?>>, a non-null list of nullable strings. FlightHorizontalFilterViewModel still overrides it as MutableLiveData<List<String>>. Because LiveData is invariant in its type parameter, that override no longer matches, so I align it to List<String?>. Anything that writes to prices should still compile, since a List<String> can be assigned where a List<String?> is expected. Readers may now have to handle null elements, and they probably need a look. Subclasses such as FlightDurationFilterViewModel also move filterText to non-null String to match.

In the reset logic, when RangeFilter.isChanged reports a difference and currentRangeState is non-null, the code currently calls currentRangeState.mergeFrom(initialRangeState!!). I change that to RangeFilter.merge(currentRangeState, initialRangeState!!). The intent stays the same: merge the initial range back into the current one. This probably follows the range state API being reworked elsewhere. A test should check that resetting after a range change merges the initial range into the current one, and leaves it untouched when nothing changed.